When the coroutine running postAuthSupervised is cancelled, the cancellation is caught by the general error handler and treated as an ordinary request failure. This produces a bogus error result instead of stopping cleanly. Cancellation should propagate as normal so structured concurrency keeps working.

Right now postAuthSupervised wraps the request in a try block whose only catch is for Exception. Inside it, the exception is merged with suppressedException via suppress and turned into a client result. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch swallows it. The function then returns or reports an error result as if the server call had failed. The coroutine does not finish as cancelled, and the caller may act on a failure that never happened.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I'd rather do that than test the type inside the existing handler, because catch order makes the intent obvious and leaves the error path as it is. The null-result exception mentioned in the comment is still caught by the general handler. A test should cancel the job during the request and assert that CancellationException propagates and that onResult gets no error result.